Resource lookups across the view code go through several overlapping helpers with inconsistent names. Dimensions use ViewUtils.getDimen and ThemeManager.getDimension4, and colors use resolveColor and getTextColor. This makes the API hard to learn and easy to misuse. Callers, including AutoFitTextView's shadow setup, should use one consistently named accessor per resource kind.

In AutoFitTextView, setShadowEnabled(true) reads the shadow radius and x/y offsets through ViewUtils.getDimen with the shared dimen_shadow_radius, dimen_shadow_dx and dimen_shadow_dy ids. When disabled, it zeroes all three. ShadowEditTextView and ShadowTextView repeat the same block. Elsewhere, ThemeManager has getDimension4, and color lookups are split between resolveColor and getTextColor. The names don't say how these helpers differ, so I want callers to standardize on getDimension and getColor.

In this file I only swap the three getDimen calls to ViewUtils.getDimension. The ids, the float assignments and the disabled branch stay exactly as they are. A shared base class for the shadow views is tempting, but AutoFitTextView, ShadowEditTextView and ShadowTextView extend different parents (UIFontTextView, EditText, RCTextView), so I keep the change to renaming call sites. I still need to check that getDimension returns the same float pixel value that getDimen did, without extra rounding, and that every remaining caller is updated so the old helpers can go. A test should confirm that enabling the shadow yields the same radius and offsets as before, and that disabling it yields zeros.